The comment above the logout branch in CacheManager says a reconnect "loads group 18" and a full logout "loads group 10". These are game states, not groups, which misleads readers. The explanation of what a full logout does is also split across two places. The comment should describe the branch accurately in one spot.

The branch on reconnecting calls ConfigLoader.setGameState with 18 for a reconnect and 10 otherwise. In the else path it then calls BufferedAudioStream.resetWorldState and ParameterTable.resetClientState and notifies the applet, swallowing any Throwable. The header comment describes 18 and 10 as groups being loaded, but the calls only set the game state. That wording probably sends readers looking for asset groups that are not involved here. A second comment inside the else branch explains the two reset calls, separate from the header.

I will reword the header to say "state 18", and identify 10 as the login screen. I will also fold the inner comment's point into it: the old world is cleared, and the login screen gets back what the end of loading gives it. That removes the duplicate comment. No statement changes, so the behaviour stays the same and there is nothing new for a test to pin down.